The countdown runnables that update the dialog's close button hold their owning countdown task in a field named `this$0`. The name says nothing and is awkward to read or reference. That back-reference should have a descriptive name, with the countdown behaviour unchanged.

`CountdownTextUpdater` stores its `CountdownTimerTask` in a public final field called `this$0`. In `run()` it reaches through it to `dialog` and then `PendantObtainDialog.access$getButtonRef$p` to fetch the button's `WeakReference`. If the reference is null or the button is gone, it does nothing. `ExpiredButtonRunnable` has the same field and uses it the same way before setting the text to "关闭（0S）". The field's only job is to point back at the timer task, so I'm renaming it to `task` in both classes, including the constructor assignments and the reads in `run()`. I'm leaving `$overtime` and the odd accessor name alone to keep this a pure rename.

Because the field is public, anything else reading `this$0` on these classes breaks. The other callers still need a look, and the related files probably change alongside. Behaviour is untouched, so a test should only confirm the null-reference and cleared-button paths still no-op and the button text still updates.